Location and sector names built from a search criteria model, such as the comma-joined location and sector strings, come from each filter's raw criterion. The filter layer is moving to filter item DTOs, so these display names should come from the DTO view to stay consistent everywhere.

Today `joinLocationNames` and `joinSectorNames` default their transform to `it.criterion.name`, so they reach straight into the criterion held by each `SearchFilter`. The same pattern sits inside `SCSearchCriteriaModel` where it joins `locationCriteria` into "A,B". Meanwhile the filter enum is dropping the flag-named collections (`criteriaWithFlagW`/`criteriaWithFlagV`) in favour of `sectorCriteria`/`locationCriteria` and read-only `Collection` results. I want every name lookup to go through `toFilterItemDto().name` so there is one path from a filter to its displayed name. I'm only changing the default lambda and keeping the separator default and the parameter shape, so callers who pass their own transform see no change.

One thing to check is that `toFilterItemDto().name` gives the same string as `criterion.name` for existing filters. Otherwise joined names shift for saved searches. A test should pin that two filters named A and B still join to "A,B" under both helpers.